The generated Epoxy model for `DataEmptyView3` drives the view through methods with short, unclear names such as `j0`, `k0`, `m0`, `o0`, `q0`, `u0`, `w0` and `x0`. Nothing in a call tells you what it sets, so the bit-driven bind logic for title, content, image, link content and the link click listener is hard to read or review. The view's setters should have names that say what they set, and every caller, this model included, should use them. Binding behaviour must not change.

The model's full `bind` chooses each value by its bits in `setAttributes`. Bit 4 sends `contentRes` through `j0`. Bit 5, or no content bit at all, sends the `content` String through `k0`. `imageRes` always goes through `m0`. Bits 6 and 7 choose between `o0(linkContentRes)` and `q0(linkContent)`, falling back to the String path. The listener goes through `u0`. Bits 2 and 3 choose between `w0(titleRes)` and `x0(title)`, and the title falls back to the int path. `setHeight` is the only call that already has a readable name. The diffing `bind` repeats the same choices and skips values equal to the previous model's, and `unbind` passes null to `u0`. The logic is easy to follow. The method names are not, and a reader has to keep a private mapping in their head.

The real cause sits in the view's method declarations, not in this model. So I rename those methods on `DataEmptyView3` itself, which probably lives in another file and still needs a look. Then I point every call here at the new names: `setContent`, `setImageView`, `setLinkContent`, `setLinkContentClickListener` and `setTitle`. The int and String variants of content, link content and title become overloads of one name each. The variant is still chosen by the argument's type, which matches how the bits already split the resource id from the text. I prefer this to leaving the short names and adding comments, or wrapping them in helpers inside the model. Either of those would keep the unclear names on the view for every other caller and spread the mapping across more code. The existing comment about "the callers' names for setTitle and setImageView" also suggests the readable names are the ones people already expect.

Overloading brings one trap. Resolution happens at compile time on the static type. The calls here pass typed fields: `contentRes`, `linkContentRes` and `titleRes` are ints, and `content`, `linkContent` and `title` are probably Strings. So a null String still reaches the String overload, and the fallback that pushes null content or link content keeps working. I need to confirm the view declares the text overloads with a parameter type that matches these fields exactly. If it uses a different type, a call could resolve to something unexpected or fail to compile. `unbind` passes a bare `null` literal to the listener setter, so that name must stay free of overloads, or the call becomes ambiguous.

Behaviour stays exactly as it is. Every branch, condition and fallback keeps its current shape, and only the target method names change. That includes the listener being re-pushed only when it flips between null and non-null, the title fallback to the int path with `titleRes`, and the content and link content fallbacks to the String path. Changing any of those would be a separate decision, and it would make this rename harder to verify.

Beyond the view class, I have to search the project for any other call to the old short names. That covers other models, other generated classes, and anything reached through reflection or configuration. A renamed method breaks those at compile time, or at run time for reflective access. Any shrinking or keep rules that refer to the old names probably need a look too.

A test should bind a mock or spy `DataEmptyView3` and check a few things. With bits 4, 6 and 2 set, the int overloads are called. With bits 5, 7 and 3 set, the String overloads are called. With no bits set, content and link content go through the String path with null, and the title goes through the int path with `titleRes`. For the diffing `bind`, an equal previous model should trigger no setter calls except the unconditional ones the code still makes. A model that loses a bit should push the null or zero fallback. `unbind` should call the listener setter with null.